The app hard-codes the API server's base address in every request. That includes the two match check-in calls in this fragment. The addresses also disagree across screens, in host and in scheme. Every request should go to one configured API server, so that moving or changing the backend means editing a single place instead of hunting through each activity.

This fragment builds the match check-in request twice, in two separate handlers. Both times it is an HttpPost to a full literal address ending in "api/match/checkin", followed by form pairs for api_key, token and match_id. Other screens do the same thing with different literal hosts, some using https and some http. This probably means some requests already point at a different server than others. The real need is one base that every call appends its endpoint path to. I'll have both check-in sites use UtilityClass.API_BASE followed by "match/checkin". I'm deliberately not adding a helper that builds the whole request: the form parameters and the surrounding async code stay exactly as they are, and only the prefix changes.

The join is the edge case. API_BASE has to end with "api/" and its trailing slash, because the endpoint paths here begin without one. I need to confirm that in UtilityClass. I also need to confirm it is defined once and visible from this fragment. A test should assert that both check-in paths produce exactly the base followed by "match/checkin", with no doubled or missing slash. The other screens, including the notification, registration and friends calls, get the same treatment.